The people list has three problems. It stops loading more results for online users and keeps paging for offline ones, which is backwards. Reopening location tracking stacks up duplicate GPS listeners. The search timer keeps running after the screen is destroyed. Paging should follow the user's online state, and the screen should release its resources cleanly.

In onLoadMore, the condition negates UserSession.getCurrentUser().isOnline(). When the end of results has not been reached, it only calls loadNextPage for users who are offline, while online users depend on adapter.getCount() < totalCount alone. The comment says paging should continue while more results may exist, so the negation is an inverted check. Dropping it fixes paging without touching the totalCount fallback. In the location setup, a fresh LocationUpdateListener is assigned and registered with requestLocationUpdates. If this path runs again, the earlier listener stays registered and can no longer be removed through the field. So I remove any existing listener first, using the same null check that onDestroy already uses.

In onDestroy I also cancel searchTimer so pending search work does not fire after the activity is gone. I assume searchTimer is always initialized before onDestroy can run; if it is created lazily, it probably needs a null check, and I still need to look at that. Tests should cover three things: an online user with more results triggers loadNextPage, running location setup twice leaves only one active listener, and destroying the activity cancels the timer.